The view-binding class for the model details "print profiles" fragment refers to its layout and view ids through `R$id` and `R$layout` rather than the module's `R` class. That form does not match how the module's resources are normally referenced from Java, so the class probably fails to compile. The binding should inflate and bind the same layout and views as before, using the module's `R` resource class. Other binding classes in the project have the same problem and need the same treatment.

Right now the class imports `ac.cloud.modelbase.model.R$id` and `R$layout`. `inflate` passes `R$layout.main_fragment_model_details_print_profiles` to the inflater with attach set to false. `bind` looks up `ll_profiles_content`, `rv_profiles`, `rv_tab` and `txt_next` through the `R$id` names. It is unclear why the dollar form is used. Java source normally reaches resource ids as the nested members `R.layout` and `R.id`, so these imports probably don't resolve and the file won't build.

The fix I want is one import of `ac.cloud.modelbase.model.R`, with every reference qualified as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and keep short names. But the sibling bindings I'm fixing all move to the plain `R` import with full qualification, and matching them keeps the classes uniform. The resource names themselves stay exactly the same.

Behaviour must not change. The lookup order stays `ll_profiles_content`, `rv_profiles`, `rv_tab`, `txt_next`, and the comment depends on it: `id` is stored before each lookup, so a missing view makes `break missingId` report the first absent one. Inflation stays unattached, and `parent.addView` still runs only when `attachToParent` is true. The same rewrite applies to the other binding classes in this module, in common, in the user-center variants, in task and in onlineSlice. Each of them needs its own module's `R`. Any remaining dollar-form imports elsewhere still need a look. A test should confirm that the module compiles and that `bind` works on the inflated layout. It should also check that removing a single view still names that view's id in the error, in the same order as before.